The view models still expose their network results through the old ApiResponse wrapper from unnamed, while the app's common response type is hy.sohu.com.app.common.net.BaseResponse. QuickCommentViewModel's comment LiveData should carry BaseResponse<CommentData>, consistent with the other view models, so callers and request helpers work with a single response type.

QuickCommentViewModel holds a public commentLiveData field typed as MutableLiveData<ApiResponse<CommentData>>, plus a getter and setter with the same type. The sibling view models (RepostViewModel, CircleJobViewModel, RateObjectViewModel) are being moved to BaseResponse in the same sweep. If this one is left behind, anything that hands it a LiveData or observes it would have to deal with two wrapper types. The fix here is purely a type swap: replace the import and change the generic argument on the field, getter and setter. The setter keeps its behaviour of replacing the LiveData instance, so the existing doc comment about results going into the LiveData held at call time still applies.

I am not adding an adapter or keeping both types side by side. The other view models switch outright, so a bridge would only prolong the split. What still needs a look is every place that observes getCommentLiveData() or calls setCommentLiveData, and whatever request code posts into this LiveData. Those call sites probably need the same type change to compile. A compile of the affected modules is the main check. A small test could confirm that a BaseResponse posted through the request path reaches an observer of the current LiveData.